The rates network provider does not build against the libraries the app uses. It refers to the HTTP client, the reactive streams and the Kotlin runtime helpers through short, unclear names such as `n`, `i`, `b.b.i`, `e.c.s` and `c.g.d_2`. None of these match those libraries' public APIs. The service interface's annotations are also not ones the HTTP client recognises.

The provider needs to compile against the real Retrofit, RxJava 2 and Kotlin runtime APIs so the app can fetch rates again. Its behaviour must stay exactly the same.

Right now `RetrofitNetworkProvider` takes a `retrofit` of type `n` and checks its arguments with `i.b(...)`. It builds the call with `retrofit.a(RatesService.class)`, then chains `.b(new RatesParser(country))` and `.a(b.b.f.a_2.a())`. `RatesParser` implements `b.b.c.e_2` through a method `a`. Inside, it walks the JSON keys with `c.g.d_2` helpers, a `c.d.b.n.a_2` holder and two local classes extending `c.d.b.j`.

It is unclear what these names resolve to, and they are not the libraries' published entry points, so the file cannot build. The assertion message gives the intent away: "retrofit.create(Currency…scribeOn(Schedulers.io())". The chain is meant to be `create`, `map` and `subscribeOn(Schedulers.io())` on an RxJava `Observable`.

The fix is a straight rename onto the real APIs, with nothing else touched:
- `Retrofit` and `retrofit.create`
- `Observable`, `map` and `subscribeOn(Schedulers.io())`
- `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`
- `Ref.DoubleRef` with `element`
- `Lambda` and `Function1` with `invoke`
- RxJava's `Function` with `apply`
- `SequencesKt.asSequence`, `filter`, `map` and `toList`

On the service interface, `@e.c.f(a = "latest/{base}")` becomes `@GET("latest/{base}")` and `@s(a = "base")` becomes `@Path("base")`.

I could rewrite the parsing as a plain loop and drop the Kotlin sequence and lambda classes. I won't. The goal is to restore compilation with identical behaviour, and a restructure would mix two changes and risk altering ordering or filtering. For the same reason I keep the `Intrinsics` null checks rather than deleting them.

The behaviour that has to survive the rename:
- The base currency's own key is dropped by `NotCountryFilter`.
- `optDouble` still yields NaN for non-numeric values, and no entry is skipped for that.
- Codes with no matching `Currency` name fall back to `Currency.UNKNOWN`.
- The timestamp is taken per entry with `System.currentTimeMillis()`.
- Output order follows the key iteration order of `conversion_rates`, with sorting left to a later stage.

`CountryCurrencyMapper` gets `Lambda<CountryCurrency>` and `Function1<String, CountryCurrency>`, so its `invoke` override is typed. `NotCountryFilter` stays raw and bridges to its boolean `a`. `rates` stays a raw `Observable`, returned as `Observable<List<CountryCurrency>>`.

Other code has to move in step. `CurrencyDataModel` consumes `observeByFirstCountry`, so it needs `Observable`, `doOnNext` with `Consumer`, `CompositeDisposable`, and the real `ViewModel` and `MutableLiveData` types. The separate `RatesParser` file's `ToCountryCurrency` gets the same generic `Lambda<CountryCurrency>`. `CurrencyDataModelLoader` switches to `ViewModelProviders.of(...).get(key, ...)`.

Something must also construct the `Retrofit` instance. `getLatestRates` returns `Observable<String>`, which only works with the scalars converter and the RxJava 2 call adapter. So I'm adding a small component that builds `Retrofit` with both factories and a base URL from a string resource, alongside the Room-backed repository. I still need to check that the build file declares those adapter and converter artifacts.

For tests, I'd call `RatesParser.parseRates` directly on a JSON string whose `conversion_rates` holds the base code, a known code, an unknown code and a non-numeric value. The test should assert four things:
- The base is absent from the result.
- The unknown code maps to `UNKNOWN`.
- The non-numeric value gives NaN.
- Every entry's first currency is the requested one.

A second test against a mock HTTP server should confirm that the request path is "latest/" followed by the currency key. It should also confirm that the observable emits the parsed list.